The release-pet-match screen test only covers posting a match for one of the user's own pets. Picking "其他宠物" in the add-pet dialog is not exercised: typing the pet's name, breed and description, picking a birthday with the date picker's confirm button, choosing a city and a picture, then submitting. We want that path covered end to end. The server should store the post with an empty pet id, the typed nickname and the birthday the picker showed. Without this, the typed-in pet flow can break unnoticed.

The existing test opens ReleasePetMatchAct, chooses one of the user's pets, fills in the form and submits. It then checks that the list behind it reloads with two entries. The other branch of the AddPetDialog, tv_other, is never hit. Neither is the birthday picker. For a typed-in pet the screen has to send the fields the user entered and no pet id, and the birthday has to come from the picker. Nothing checks that today.

I'll extend the same test instead of writing a new one, because the server store already holds the first post. The new breed row should be at index 0 of "breeds", probably newest first, though I'll confirm how the table orders rows. I build a fresh activity and wait for the dialog to show. I click tv_other, then fill etAddTitle, etName, etGroup and etDesc. The picker defaults to some date I can't fix in advance, so I don't hard-code a birthday. I commit the picker with tv_commit and read tvBirthday back. I assert it has the yyyy-MM-dd shape, then compare that exact string with what the server stored.

The address goes through the same startActivityForResult hand-off the first case probably uses, with a "city" extra. The picture uses the existing pickPicture helper. I wait until the adapter's first item is no longer the "camera" placeholder, because the submit needs an uploaded image. The test then pins down that pet_id is empty, nickname is "雪球" and birthday equals the displayed value. I need assertTrue imported for the format check.